Setting a double, integer or string value by name on a QPContent object fails whenever that property does not exist yet: it throws a NullPointerException. When the property already exists, it gets appended to the list a second time. Setting a value should create the property the first time and reuse it afterward, so each name maps to exactly one property.

Right now setDouble, setInteger and setString look the name up with properies.objectByKey. The null check is inverted. A property that is found gets added to properies again, so the list holds duplicates. When the lookup returns null, the code goes straight on to property.item.setString and throws a NullPointerException. The comment on setDouble describes this as a precondition, but callers have no separate way to create the property first, so it really is a bug. I flip the check in all three setters. On null I build the property with QPProperty.propertyWithName(name, QPItemType.QPItemString) and add it once. Otherwise I reuse the existing one. The string item type fits because every value is stored as a string anyway.

I also rewrite the comment to describe the new contract. Any code that counts or iterates properies may have been working around the duplicates, so that probably needs a look. A test should set the same name twice and check that only one property exists and it holds the latest value. It should also set a new name on empty content and check that nothing throws.